The receiver's antenna settings keep the antenna height, height offset and antenna type across restarts, but they have no notion of tilt measuring. The app cannot remember whether the receiver measures tilt on the pole or not at all, so the choice is lost on every restart. The wanted outcome is that the antenna settings hold this on/off choice, can be read and set by other code, and persist like the other antenna values. The default is off.

Right now the settings holder is a singleton. It loads antennaHeight, heightOffset and antennaType from SharedPreferences in load() and writes them back in save() with apply(). Nothing covers tilt, and the need is a persisted tilt choice next to the antenna values. I'll use the existing TiltMode enum from core.device.model.receiver and give the holder a tiltMode field that starts at TiltMode.None. It also gets a plain getter and setter in the style of the antenna type accessors. save() stores the mode as a string via name().

For loading, the sibling settings code uses valueOf inside a try/catch. I'd rather compare the stored string against "Pole" and fall back to None otherwise, which is how sensorMode is loaded. A missing key, an empty string or an unknown value then all come back as None, with no exception path. Only the two values matter here. If TiltMode has more constants, they would silently load as None, so the enum's constants probably deserve a look.

A test should pin down that Pole round-trips through save and load, that the default without a stored key is None, and that garbage in the key loads as None. Callers that actually configure tilt on the receiver still need to be checked so they read this value.